The callback consumer no longer builds. The types and helpers it uses for today-screen actions, the config object passed to the today presenter, the browser-fallback query parsing and the task result observer have been renamed or moved to other packages. This consumer still points at the old names and locations. It should compile against the current ones and behave exactly as before. A deep link should still dispatch its query parameters in the background and then be handled. Task results should still reach the same observer, and the today view should still get the same action.

This consumer switches on a dispatch kind and casts `this.cache` and `obj` to whatever each branch expects. For a deep link it sends `DispatchCallable(19, mainActivity.sphereManager, …)` to `Task2.callInBackground` with the parsed query parameters of the `Uri`, then calls `deepLinkIntentHandler.handleLink` without waiting. For kind 9 it treats the cache as the task observer and wires a `ResultListener` plus an `ErrorHandler` onto the task. For kind 12 it casts `obj` to the config object and hands a kind-1 view action to `TodayPresenter.withView`. These branches now break because the classes they name have moved or been renamed elsewhere.

The fix is to follow those moves. I import `MiriVexConfig` from `mirivex` in place of `app.mirivex.MiriVex`, and `ActionDispatcher` in place of `TodayViewAction`. I take `BrowserFallback` from `browser` instead of `links` and call `toQueryMap` instead of `parseQueryParameters`. `ItemProcessor` from `batch` replaces `TaskObserver`. I could leave the old types in place as thin aliases, but that keeps two names for one thing. Following the renames keeps the consumer in line with the rest of the code. I'll keep the local variable `taskObserver` as it is so that branch barely changes. I still need to confirm that `toQueryMap` returns the same map shape `DispatchCallable` kind 19 expects. The new constructors probably take the same `(kind, presenter, config)` arguments too, and I should check that as well.

Nothing about ordering or semantics should shift. The background dispatch still comes first and `handleLink` still runs on the calling thread. The pending link is still consumed only after `handleLink` returns, so a throw leaves it pending. A test should pin three things. A deep link with query parameters produces a kind-19 dispatch carrying the same map as before. A link whose `handleLink` throws stays pending. Kind 12 delivers a kind-1 action that reaches the view with the given config.